The tab bar's setViewPager no longer accepts a FragmentManager, so every screen that passes one to it, including the coupon and application-history tabs here, stops building. Those tabbed pages must keep their titles, fragments and starting tab exactly as before.

Right now both branches of this activity, type 2 ("申请历史") and the coupon branch before it, call binding.tab.setViewPager with the ViewPager, the title array, getSupportFragmentManager() and the fragment list. The tab widget's setViewPager probably takes the host FragmentActivity now, likely after a dependency update, so the FragmentManager variant is what breaks. Here the activity owns the pager, so passing this hands the widget the same support fragment manager it used before. The tab titles, the RefreshFra instances and the later pos selection stay as they are.

The other screens change the same way. FwJsActivity passes this, and JijiaRuleActivity passes mContext. ViewPagerFra is different. Passing the activity there would put its fragments under the activity's manager instead of getChildFragmentManager(). So that fragment builds its own FragmentPagerAdapter and calls the two-argument setViewPager. A check should confirm that each tab shows the right fragment and that the pos preselection still opens the requested tab.